The Qibla map screen enables the "my location" layer before it checks whether location permission has been granted. Without permission this can crash or throw when the map loads. Location updates also keep running after the screen is closed, which drains battery and leaks the activity. The layer should only be enabled once permission is confirmed, and updates should stop when the screen goes away.

In onMapReady, mMap.setMyLocationEnabled(true) runs as soon as the map is assigned, ahead of the checkSelfPermission test for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That call needs one of those permissions, so on a device where neither is granted it probably throws a SecurityException. The fix is to move the call inside the existing permission branch, next to where location updates start. That branch already carries the "fine or coarse" condition, so I don't add a second check. When permission is missing, the map simply shows no blue dot, which matches the existing comment that no markers appear in that case.

The activity registers locationListener with locationManager but never unregisters it, so the manager keeps a reference to the activity after it finishes. I'll override onDestroy and call removeUpdates(locationListener) before super.onDestroy(). I guard against a null locationManager because it is only assigned in onMapReady, and the activity may be destroyed before the map is ready. A test should cover two things: opening the screen without permission does not crash, and destroying the activity before onMapReady does not throw.